When a landscape camera session switches to a camera whose preview size differs from the first one's (for example 320x240 to 1280x720), the capture buffers and YUV renderer keep the first camera's size. The new camera's frames then are not drawn properly. After a switch, the runnable should keep drawing and keep running.

Today the camera instances size their frame buffers and build their YuvTextureRenderer once, from the first preview size. In CameraInstance2 the frame data is allocated only when frameData is null, and setupRenderer builds yuvConverter only when it is null. A later changeCamera to a camera with another size only updates rotation, so frames of the new size are copied into buffers of the old size and drawn by a renderer of the old size. I will reallocate the buffers when the frame length no longer matches, and rebuild the renderer when previewSize differs from the size it was built with, which I need to start recording. Only checking for null cannot catch this.

CameraInstance3 and CameraCapture have the same pattern and get the same fix. In CameraCapture the Y and UV buffers also need a length check. For the test of the landscape runnable I want two cameras, with 720p offered only by the front one and 1080P asked for. The back camera then previews at 320x240 and the front one at 1280x720. The test starts the runnable, switches cameras, idles while the new frames are drawn, and asserts that it is still running. Afterwards it restores the offered sizes.